The welcome screen's status bar text color currently follows layout direction: white in right-to-left locales, black otherwise. In dark mode this leaves black icons on a dark bar, and RTL users on light themes get white icons. The color should follow the app theme instead.

Today `WelcomeViewV2ParentSceneLayout.textColor()` returns `StatusBarColor.WHITE` when `context.isRightToLeft` is true and `StatusBarColor.BLACK` otherwise. Its doc comment says the bar color is not considered. Layout direction has nothing to do with whether the bar behind the icons is light or dark, so the result is wrong in two cases. Dark-theme LTR users get black icons, and light-theme RTL users get white ones. Several sibling views make the same choice in `textColor()`, `statusBarStyle()`, `applyStatusBarStyle()` or `getStatusBarStyle()`, including `BusinessSetupIntroView`, `JoinAccountView`, `TextEntryView`, `RichWebUiView` and `WebToolkitView`. Those need the same fix so screens stay consistent.

The smallest correct fix keeps the two-way white/black decision and swaps the condition to `context.isDarkTheme()` from `com.zalrilix.ui.core`. I also replace the import and update the comment. I'm not reading the actual bar color, because the contract already states the bar isn't considered. A test should check that a dark-theme context yields WHITE and a light one BLACK, whatever the layout direction.